The date-picker action and its neighbours are typed against unclear interface names (db2 for a no-argument callback, fb2 for a one-argument callback, wg6 for the unit result) rather than the standard Kotlin function and Unit types. This hides what the callbacks are. It also makes passing them to or from Kotlin code awkward. The callback contracts should be readable and should line up with the standard Kotlin function types across these classes.

DatePickerAction implements db2 and has three kinds: 0 updates an alias value, 1 opens a date picker seeded from the stored date, and 2 opens a plain date picker. The kind-2 constructor takes an fb2 callback. In the default branch of invoke that callback is cast back from the shared second field as onPicked. The method returns wg6.a as its unit value. From their use, db2 behaves like a zero-argument function, fb2 like a one-argument function, and wg6.a like the Unit singleton. So I will switch to Function0, Function1 and Unit.INSTANCE directly, import them, and leave the behaviour alone. I could add local typed wrappers instead, but that would just keep the indirection.

The change has to be consistent across files. AliasListContent stores onCopy, onDelete and onEdit with these types. SetupCoroutineStarter holds db2 and fb2 callbacks and an m61 scope that becomes CoroutineScope. AliasRuleComposables has related replacements. The fields hold Object and are cast per kind, so each constructor's argument type must still match its cast in invoke. Callers that pass db2 or fb2 instances probably need updating too, and the ix3-typed fields stay as they are. A test should build each kind and check that invoke returns Unit.INSTANCE. For kind 2, it should check that a Function1 passed in is the one that receives the picked date.